The photo picker view no longer builds against the current version of our media library. The library's scanning, session and album-list APIs now use new class and method names, and this view still refers to the old ones. I want the picker moved onto the current API with no change in behaviour. Albums should load the same way on old and new Android versions. Album titles and the "no pictures" message should show as before. The shared media session and scanner should still be acquired and released in matching pairs. Without this, the theme screen's photo picker cannot be built.

Today the view opens a media session in its constructor with MediaServiceSession.begin() and closes it in release() with MediaServiceSession.end(). loadMedia branches on Build.VERSION.SDK_INT <= 10. On old devices it builds a MediaScanner from MediaScanParams, attaches an OnMediaScanListener and calls scan(). On newer devices it calls init on the AsyncMediaScanner singleton, takes getInstance(), attaches the same kind of listener, calls startScan(), and releases the singleton once onScanned has passed the result on. onScanResult reads getBuckets() from a MediaScanResult. The album list goes through an AlbumListAdapter, and the title comes from getAlbumName(position).

The media library has renamed these pieces, so every one of those references is stale. I am doing a one-to-one mapping. The session becomes MediaLoader with acquire()/release(). The params class becomes MediaConfig and the result becomes MediaResult with getGroups(). The listener becomes LoadListener with onLoaded, attached through setLoadListener. Both paths start with load(). The adapter becomes FolderListAdapter with getTitle(position). I could add a thin local shim that keeps the old names and forwards to the new ones, which would shrink the change. But the shim would hide the library's current vocabulary and leave two names for everything, so I'd rather update the call sites directly. I am keeping my own names, onScanResult and ScanType, because nothing outside the library forces a change there.

The trap is the name MediaScanner. It used to be the legacy scanner for API 10 and below. Now it is the async singleton used on newer versions, and the legacy path uses LegacyMediaLoader. I need to be careful that the SDK_INT <= 10 branch constructs LegacyMediaLoader and the else branch calls MediaScanner.init, getInstance and release. Swapping these would compile and still run the wrong implementation on each side. I'll update the Javadoc on loadMedia so it names the right class for each branch. The import block also needs care: MediaScanner keeps its import, but it now means something else.

The pairing has to stay intact. The constructor's acquire() must still be matched by release() in release(), and the comment in the constructor should name the new pair. In the newer branch, the singleton should still be released inside the callback, after onScanResult runs, so its lifetime is unchanged. onScanResult's handling should also stay as it is. A null result leaves things alone, an empty or null group list shows tv_no_pictures, and each group is still assumed to hold at least one item because item.get(0) is read directly. I'm assuming getGroups has the same list-of-lists shape as getBuckets; that is worth confirming in the library.

The rest of the project probably touches the same renamed library types, for example other pickers using the album adapter or scanner, and those need a look. Callers of this view's public methods may have moved too. I'll check that what the theme activity calls on PhotoSelectView actually exists before relying on it.

A test should check that constructing and then releasing the view leaves the library's session count balanced. On a newer API level, a loaded result should reach onScanResult and the singleton should be released afterwards. An empty result should make tv_no_pictures visible. Picking an album should set the title text from the adapter's getTitle for that position. If the SDK branch can be driven in tests, the legacy path should show it uses the legacy loader and not the singleton.